QuizResultActivity is nearly impossible to maintain. It extends a class called `j` and talks to the ads library, the pie chart library, the support action bar and the permission helpers only through one-letter methods and fields such as `i_2`, `f.a()`, `s().r("")` and `legend.h`. Nobody can tell from reading it what the back button, the interstitial ad or the result chart does. I want it written against the normal named AppCompat, AdMob and MPAndroidChart APIs, like the sibling result screens, with exactly the same behaviour, so the screen can be read, reviewed and changed safely.

Right now the activity extends `j` and does everything through opaque members. On back, it checks `interstitialAd.a()` and the `adShown` flag, shows the ad with `f()`, and otherwise calls `f.a()`. In onCreate it sets up the ad with `c_2.c`, `d`, `b` and `c` and a `b_2` listener whose `a()` calls onBackPressed again. The toolbar is set with `x(toolbar)`, `s().r("")` and `s().n(true)`. The pie chart is built by reaching into internals: `pieChart.v` for the animator, raw legend fields `h`, `g`, `i`, `j`, `o`, `p`, `w`, a hand-boxed colour list assigned to `iDataSet.a`, and loops over `iData.i` that cast each set to `d_2` to set the formatter, text size, colour and typeface. None of this says what it means, and the comments already have to explain it.

The fix I want is a one-to-one mapping onto the public API. The code itself tempts me to tidy things up too, for example by dropping the redundant chart animations or the second `invalidate()`. I won't do that. This pass should only rename, so any change in what users see is a bug. The sibling activities (QuizSolutionActivity, ResultListActivity, ResultCategoryActivity, ResultWebActivity) are moving the same way: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `setSupportActionBar` and `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled`. This file should match them.

For the interstitial, the flow becomes `isLoaded()` and `show()`, with `onAdClosed()` re-entering `onBackPressed()`. The `adShown` flag still has to be set before `show()` so the re-entry falls through to `super.onBackPressed()`. If the ad never loads, back leaves at once. The other callbacks become `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdLeftApplication`, all left empty. For sharing, `FileProvider.getUriForFile` keeps the same authority string and the same API 24 check. The permission check still compares `ContextCompat.checkSelfPermission` to 0 and requests with code 1, which has to stay in line with onRequestPermissionsResult.

The chart is where the mapping needs care. The current code runs three animations in order: both axes with one easing, then X alone and Y alone with a second easing, all at 1400. I'll keep all three, as `animateXY(1400, 1400, Easing.Linear)`, then `animateX` and `animateY` with `EaseInOutQuad`. The legend setters follow the same fields: bottom, centre, horizontal, not inside, x space 7, y space 0, word wrap on. The colour table becomes `ColorTemplate.MATERIAL_COLORS` through `setColors`. The per-dataset loops collapse into `PieData` setters. A value colour of -1 is opaque white, so `Color.WHITE` keeps it. Clearing the highlight becomes `highlightValues(null)`. The slice order stays correct, wrong, skipped, so each slice keeps its colour.

Outside this file, the retry block resets `QuizQuestion` fields that are probably being renamed in the model. They become `answerStatus`, `selectedId` and `userAnswer`, and I need to check that the model and every other reader agree. The reset values stay 0, -1 and 0. The other activities need the same base-class and ads changes, and the Gradle dependencies must expose these named classes.

Tests should pin down back behaviour in three cases: with a loaded ad (the first press shows the ad and closing it leaves), without one (the first press leaves), and after the ad has been shown once. They should also check that the chart has three entries in order, with percent values, white bold 7f value text and no highlight. A retry should reset every question to 0, -1 and 0. The share intent should carry a URI under the same provider authority.